The card model class has names that mislead. Its fields are called mTitleResource and mTextResource, but they hold plain strings rather than resource IDs. The vote getter is called getmHackupVotes. The names should match what the class stores, so that code using cards reads clearly.

CardItem stores a title string, a text string and an int upvote count. The two string fields carry a "Resource" suffix, which suggests Android resource IDs. Anyone reading a card could reasonably look for a getString lookup that never happens. The count field is mHackupVotes, and its getter getmHackupVotes has the field prefix in its public name. I am renaming the fields to mTitle, mText and mUpvotes, and the getter to getUpvotes. getTitle and getText already have good names, so they stay as they are. The constructor signature does not change, so code that builds cards is unaffected.

The getter rename is the only change that callers can see. CardPagerAdapter calls getmHackupVotes in three places: the upvote branch, the down-vote branch and the initial binding. All three need to call getUpvotes. The display logic stays the same, showing the stored count plus one when upvoted. I still need to search the project for any other callers of the old getter. A simple test could build a CardItem with a known title, text and count and check that each getter returns those values unchanged.